Saving an apply-actuals project property can write to the wrong row. When the business object carries a ProjPropId that belongs to another project's row, the saver overwrites that row and leaves the project's own APPLYACTUALS row unchanged. The save should update the row found for the object's project, and still create a row where none exists.

ApplyActualsProjPropDataSaver looks up existing rows by the object's ProjectId and the APPLYACTUALS type, loading only ids. Today that result only decides between create and update. The update then runs with projProp's own ProjPropId, and the comment says the id found in existing is not copied onto it. So a stale or foreign id sends the update to a different row. The lookup already identifies the right row, so the fix is to copy existing[0]'s ProjPropId onto projProp with setRawValue before updateWithTransactionAndOptions. Refusing objects whose id disagrees would be stricter, but it would break callers that build a prop without a correct id. If several rows match, the first one wins. That is probably acceptable but still needs a look. Both comments need rewording to match.

The existing test loads a prop and saves it back, so its id is already correct and the bug never shows. I am replacing it with a prop for project 11 that carries ProjPropId 1 and value Y. The test checks respect_duration_type across projects 10 and 11 in id order and expects N, N, Y, so row 1 is probably left at N. It also keeps the check that project 12 gets a newly created APPLYACTUALS row with Y.